FormCounselingActivity and the other form screens still cast every findViewById result by hand: spinners, EditTexts, the checkbox, the title TextView, the close ImageView, the container and the submit button. With the generic findViewById in current Android SDKs, these casts add nothing, clutter onCreate, and raise redundant-cast warnings from the IDE and lint. Please drop these casts across the form activities so view lookups read cleanly and the warnings go away. Nothing the user sees should change: the same views, listeners and field clearing as now.

In onCreate, FormCounselingActivity looks up three spinners (spinner1, spinner3, spinner5), the acceptCheck checkbox into hasExperience, titleBar into titleView, closeButton, the eight EditText fields from firstName to city, container and submitButton. Each call is written as an explicit cast such as (EditText) findViewById(...). Around those lookups the code wires adapters and listeners and calls setText("") on each EditText. None of that needs to change.

The casts are left over from when findViewById returned a plain View. The framework signature is now generic, <T extends View> T findViewById(int). So the compiler infers T from the assignment target, and a cast to that same type is redundant. I should probably check that the module's compileSdkVersion is new enough for that generic signature, because on an older one dropping the casts would not compile. Since sibling activities use the same pattern, the build config is probably already fine.

Runtime behaviour stays the same. With erasure, the compiler still emits a checkcast at the point of assignment. A layout id bound to the wrong widget type would still throw ClassCastException in onCreate, exactly as the hand-written cast does now. Every lookup here is either a local declared with its type (Spinner, ImageView) or an assignment to a field. So inference always has a target. A lookup used directly in a chained call, with no target, would need a type witness or would infer View, but no such call exists in this file. I am assuming the field declarations (hasExperience, titleView, container, submitButton and the EditTexts) have the same types the old casts named. If one were declared more loosely, inference would simply follow the field's type, and the code would still compile.

I am not moving to view binding or an annotation-based injector here, though the long run of repeated lookups might suggest it. That would touch layouts, build setup and every field declaration, which is a much larger change than removing warnings. Keeping findViewById means the existing comments stay accurate, including the one about setText("") only clearing the layout's initial text while restored state comes after onCreate. The lookup order and the listener classes (MainFieldListener, EducationSituationListener, EducationLevelListener, CounselingCloseListener, CounselingSubmitListener) stay as they are.

The same cleanup belongs in FormEducationActivity, FormLawyerActivity and FormMedicalActivity, and in any other activity with the pattern, so the codebase stays consistent. FormLawyerActivity reads acceptCheck into isMember, and FormMedicalActivity uses different ids such as tvTitle, icClose and editSex. Each keeps its own ids and only loses the casts. I'll search the project for remaining "(… ) findViewById" casts so none are missed, and leave any that are genuinely needed, such as lookups with no assignment target.

Since behaviour should be identical, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A useful instrumented test would launch each form activity and assert the basics. Onto that: onCreate completes without a ClassCastException, the title text is set, and the EditTexts start empty. That pins down the view-type agreement that the cast used to make visible. It would also catch a field type drifting away from its layout widget later.